The generic `DialogState` type in `uistate` is used for the account screen's alert dialogs: errors, newsletter failures, logout and notification prompts. Its name doesn't say what kind of dialog it drives. Rename it to `AlertDialogState` so every account-screen consumer names the alert-dialog state consistently, with no change in behaviour.

Right now `AccountFragmentEventHandler` implements a function from `DialogState<AccountErrorType>` to Unit. When `state.show` is true it reads `state.value`. A null value still opens the error dialog, just with a null message, and the screen view is logged after the dialog request. The same type is built as `(value, flag)` pairs across the account code: newsletter subscribe/unsubscribe failures, the logout reset, the delete-account trigger, the sign-out notification prompt and the user-data reset. The name is generic, and I want the type to say it backs an alert dialog.

A plain rename keeps the constructor shape and the `show`/`value` fields, so each call site only swaps the type name and its import. I don't wrap the type or add an alias, because that would leave two names in use. Every importer of `uistate.DialogState` has to move, including the Java classes and a few comments. Other importers outside these files probably exist and still need a look. Tests should confirm that a shown state with a null value still opens the dialog and that a hidden state does nothing.